The login result handling in LoginHandler is hard to read because several local variables have names that don't match what they hold. `initDate1` and `initTime1` hold the login date and time, not an init date. `error_code` holds the index of the trade packet being sent. `accontitem` is misspelled and holds the account type's input content. The account list and the single login taken from it have confusing names. I want these locals given accurate names so the login flow is easier to follow and maintain. Behaviour, including the request parameters and which login becomes current, must stay exactly the same.

After a successful login, the handler takes the login date and time from whichever packet matches the current trade type: the securities, futures or margin packet. It combines them through `AccountUtils.formatDateTime` into `loginTime`. It then reads the selected `AccountItem` from `accountTypeSpinner` and puts its `inputContent` and `contentType` into `param` under "input_content" and "content_type". Under unified auth it sends the next trade packet, logs out, or settles on a current login.

The trouble is naming. In all three branches the date and time come from `getLoginDate()` and `getLoginTime()` but are stored in `initDate1` and `initTime1`. The margin branch also sets a real `initDate` from `getInitDate()` just above, so a reader can easily confuse the two. In the unified-auth block, `error_code` is set from `event.getSenderId()`, compared against `tradePackets.size() - 1`, incremented and passed to `sendTradePacket`. It is a packet index, not an error code. `logininfolist` and the singular-meaning `loginInfos` add to the noise.

I'll rename only the locals, leaving the surrounding code as it is. For the date and time I'll use `loginDate` and `loginClock`. The obvious `loginTime` is already taken by the variable that receives the formatted result, and reusing it would either shadow it or fail to compile. `error_code` becomes `packetIndex`, and `accontitem` becomes `inputContent` to match the field it reads. `logininfolist` becomes `logins`, and `loginInfos` becomes `firstLogin`, since it is always element zero.

The three branches clearly duplicate the same date/time lines, and that invites pulling them into a helper. The packet types differ, though: the margin packet also has `getInfoByParam`, and I haven't confirmed they share a common interface. A helper would be a structural change mixed into what should be a reviewable rename, so I'll leave that for later. I'll also keep the redundant `activity.hasUnifiedAuth` re-check inside the outer `if` untouched, because changing conditions is out of scope here.

The main risk is a name collision. The three `loginDate`/`loginClock` pairs sit in separate if/else blocks, so they don't clash with each other. I still need to check that nothing named `loginDate`, `loginClock`, `inputContent`, `packetIndex`, `logins` or `firstLogin` is already declared in an enclosing scope of this method. Java rejects shadowing a local with another local, so a clash would show up at compile time, but a field with the same name would compile silently and be shadowed. I'll also check the `param` keys. The map keys "input_content" and "content_type" are string literals and stay unchanged, so whatever reads `param` sees the same data. These are all method locals, and the rename stays inside this method.

For verification, the build must compile cleanly. Any existing tests of the login flow should pass unchanged. A test worth having drives a successful login for each account type and asserts that `loginTime` equals `formatDateTime` of the packet's login date and time. It should also check that `param` carries the spinner item's input content and content type. A unified-auth case should confirm that a sender id below the last packet index triggers `sendTradePacket` with that id plus one. It should also confirm that after the last packet the first account becomes current when the counts match, and that a count mismatch calls `logout`.